When a user sends feedback from Settings → 意见反馈 and the server request fails, the typed text should not be lost. Today the outcome of a failed send is not pinned down, so the user could end up having to retype everything. On failure the app should show "反馈失败,请稍候重试" and keep the content field exactly as it was.

The feedback page sends the email, phone and content to one/addUserFeedBack. On success it shows "反馈成功" and clears feedbackContent_editText, which the existing test checks. What happens when the request fails still needs a look in OneDetailsPageFeedBackActivity. The clearing probably happens no matter how the request ends, or the failure toast is never posted. I want the field cleared only on success. On failure the app should show "反馈失败,请稍候重试" and leave the input alone. That way the user can just tap submit again. A generic error path is not enough, because that probably still resets the form.

This matches the neighbouring work on the Tencent follow, the Weibo bind and the recommend list. The Tencent follow and Weibo bind failure paths now report failure honestly instead of acting as if they succeeded. The test fills the form, takes that one endpoint down with OneForWebServer.down, submits, and waits for the exact failure toast. It brings the server back in a finally block so later tests are unaffected. Then it asserts the content text is unchanged. The file's header comment should also mention the new behaviour.